In the method that builds the indicator rectangle around a tab label, the local variables named `left` and `top` actually hold the label's horizontal and vertical center. The names mislead readers into misreading the geometry. Rename them to match their meaning without changing behavior.

The method widens `contentWidth` to at least `pxFromDp`, then averages the label view's left and right edges, and its top and bottom edges, to get its midpoint. It stores those midpoints in variables called `left` and `top`. The returned `RectF` spreads out from that midpoint by half the content width and half the content height in each direction. Someone reading `left - halfWidth` can easily think the rectangle is being pushed left of the view's edge, when it is really centered on the label. Renaming to `centerX` and `centerY` makes the centering obvious.

This is a pure rename, so the arithmetic, the integer division and the order of the `RectF` arguments stay exactly as they are. I'm not restructuring anything else, such as computing half the height once, because that would mix a cleanup into what should be a behavior-neutral change. The variables are local, so nothing outside the method is affected. Any existing test of the rectangle's bounds should pass unchanged.